Two of the shuffle tests in RulesTest each hand-roll the same bookkeeping: remember the current song, press Next a few times, and collect every song that played into a set. The copies have already drifted, since one checks that playback continues after every press and the other only checks once at the end. I want one shared way to do this so the tests stay consistent and easy to read.

Right now the random-with-loop test builds a HashSet of DataSource by hand, adds host.source(), calls next(activity) twice, adds the source after each press, then asserts the set has 3 entries and only afterwards asserts host.playing(). The later shuffle test repeats the pattern as a loop over three presses, asserting host.playing() inside the loop before counting 4 distinct sources. Same intent, two shapes, and the first is weaker because it never confirms playback was still running after the first Next.

I'll pull this into a private helper next to next(activity) that takes the activity and a press count, seeds the set with the current song, and for each press calls next, asserts playing, and records the source, returning the set. Both tests then collapse to asserting the size of what it returns: 3 after 2 presses and 4 after 3. I return the set rather than just the count so a future test can inspect membership, and I keep the first song included so the sizes keep their current meaning. The first test gains the per-press playing check, which should hold since it already expects playback after the second press. What follows each call stays untouched: the final next that expects playback to stop, and the later test's reading of host.source() as the last song before toggling loop.